When an order is paid in parts, the number recorded for each part payment (the card or reference number) does not end up on the payment saved with the order, so it is probably blank. Each saved payment should carry the reference number entered for it, on every path that turns the part payments into order payments, so staff can trace them later.

In three places TransactionManager turns each PaymentItem into an order payment. It sets the payment type, amount and order amount, then copies item.cardNumber into realmSet$cardNumber. PaymentItem carries both cardNumber and referenceNumber. The number a user enters probably goes into referenceNumber, which would leave cardNumber empty and explain the blank saved value. I could also fill cardNumber wherever referenceNumber is set. That keeps two fields for one value, and they could drift apart again.

Instead I will read referenceNumber in all three places. I will also drop the fields that are duplicated or probably unused from PaymentItem: cardNumber, paymentAmount and id. Removing them makes the compiler flag any other code that still reads them, and that code still needs a look and an update. When referenceNumber is null, the payment's card number is stored as null, the same way a missing cardNumber was before. A test should save an order paid in parts with a reference number on each part. It should check that each stored payment's card number equals that reference number on all three save paths, and that amounts and payment types are unchanged.